The wallet "add amount" screen's tests cover an empty entry, a zero amount and an amount above the allowed limit, but not a number far too large to be a sensible amount, such as eleven nines. That input should be rejected as an invalid amount, and a test should pin this down.

The test in WalletJobsTest opens Bob's wallet and tries an empty amount, expecting the error_amount toast. It then loops over pairs of input and expected toast: "0" should give error_invalid_amount and "26" should give error_amount_greater. Each pair is typed into edtAddAmount, btnAddAmount is clicked, and the latest ShadowToast text is checked. A very long number, "99999999999", is not covered. That value probably goes past what the parsing code can hold as an integer, so it could throw or wrap around instead of showing a proper message.

Rather than write a separate test method, I'll add "99999999999" to the existing table with error_invalid_amount as the expected toast, so it uses the same enter-click-check loop as the other cases. It goes before "26", keeping the over-limit case last. The app's validation code in the add-amount screen still needs a look to confirm it shows that toast for such input rather than crashing or showing error_amount_greater.